The ProvideSettingsFactory class does not compile as it stands. It implements Factory and calls Preconditions, but it imports neither, so the names cannot be resolved. Both should resolve to Dagger's internal classes, so the factory builds and keeps rejecting a null ScanController from ScanModule.

ProvideSettingsFactory declares itself as implementing Factory<ScanController>. Its provideInstance passes ScanModule.provideScanController(scanTrigger) through Preconditions.checkNotNullFromProvides. Only DaggerGenerated, QualifierMetadata and ScopeMetadata are imported from dagger.internal, so Factory and Preconditions have no binding in the package named unnamed. I import dagger.internal.Factory the same way as the annotations. For the null check, I fully qualify dagger.internal.Preconditions at the call site instead of adding an import. That matches most of the sibling factories, and the qualified call makes it clear which helper runs.

The behaviour stays the same: a null from the module still throws, and get() still never returns null. The sibling factories need the same treatment. Some of them call an unclear Preconditions.d, which I move to checkNotNullFromProvides, and one refers to Preconditions2. A compile of these factories is the real test. A unit test should also pin that a null provider result throws and a non-null one is returned unchanged.